UploadFilesTask has several problems. If the file can't be opened, start() fires OnStart and then nothing else, so the caller waits forever with no finish or error. Two start() calls made close together can both pass the "already uploading" check and run two uploads at once. The file stream, the request stream, the response reader and the HTTP connection are never closed, on success or on failure. A missing file should end with OnError. The at-most-once behaviour should hold under concurrent calls. All resources should be released whatever the outcome.

Right now the constructor opens a FileInputStream and swallows any exception, which leaves mInputStream null. start() then spawns a thread, and the thread checks _isUploading, calls OnStart and sets _isUploading. The request body is written only inside an `if (mInputStream != null)` block. With a null stream the code skips the body, so no callback follows OnStart. It is hard to tell from the listener whether the task is still running or has died. The fix I want is to treat a missing stream as a failure. I'll throw an IOException at the top of the try. The existing catch already routes every exception to `_lis.OnError(0, e.getMessage())`, so this gives OnStart followed by OnError and never touches the network. The constructor comment describing the old silent behaviour needs rewording to match.

The double-start problem comes from where the guard sits. start() is synchronized, but the check and the set of _isUploading run inside the new thread, after the lock is released. Two start calls can each create a thread before either thread sets the flag. I'll move the check and the set into start() itself, ahead of creating the thread, so the synchronized method makes the test-and-set atomic. OnStart stays in the thread. The flag is still never cleared, so a task uploads at most once and later calls return silently. That matches the existing comment, which I'll move with the check. I'm not making the flag volatile, because reads and writes now both happen under the same monitor.

For cleanup I'll hoist conn, dos and br out of their inner scopes into locals declared before the try, then close everything in a finally block. That covers mInputStream, dos and br, and conn gets disconnect(). try-with-resources would be awkward here. The streams are created conditionally and deep inside the flow, and the connection isn't Closeable. A small static closeQuietly(Closeable) helper that ignores close failures keeps the finally block short and stops a close error from hiding the real outcome. Closing br closes the underlying InputStreamReader and the connection's input stream, so I don't need to track those separately. The body-writing code may already close dos or the file stream itself. Closing a second time is harmless, and the quiet close absorbs any complaint.

One edge case: the task is single-use, so closing mInputStream in finally is fine. A second start never reaches the thread. The Content-Disposition filename uses mFile.getName(). I'll guard that with a fallback to _serverKey, in case the task was built from a stream rather than a File. Whether such a constructor exists needs a look. I'm keeping the `if (mInputStream != null)` check even though the new early throw makes it redundant, so the rest of the flow stays unchanged.

Nothing outside this class should need changes. The listener interface and the callback order on success stay the same.

Tests should pin down four things. First, a task built from a nonexistent file produces OnStart then OnError, with no OnFisish. Second, calling start() twice in quick succession gives exactly one OnStart. Third, after either a successful upload or an HTTP failure the file stream is closed, which I can check by trying to read from it or by using a spy stream. Fourth, a server error still produces OnError with id 0.